When a link opens a page with titleBarMode or isHiddenNavbar in its query string, the title bar setting is applied right away, while the previous page is still on screen. The page the link actually opens never receives it, so the requested title bar mode or visibility does not take effect there. The setting should reach the newly opened page once that page has finished loading, and not the page being left.

Right now loadUrl scans http and https URLs for titleBarMode and isHiddenNavbar and calls setTitleBarMode or setTitleBarVisible immediately. At that point the WebView still holds the old document. The tests observe setTitleBarMode as a script like USER.setTitleBarMode('1'), so it probably talks to whatever page is loaded. The call therefore lands on the outgoing page and is gone once the new page replaces it. My fix is for loadUrl to keep the parsed settings as deferred actions on the view. A public runAfterLoad runs and clears them, and X5WebClient.onPageFinished calls it when the view is an X5WebView. I prefer this over calling the setters from onPageFinished by re-parsing the URL, because the finished URL may differ from the requested one after redirects. Parsing stays in one place, and the existing parse-error handling still just prints the error.

loadUrl clears any pending actions on every call, including for non-http URLs, so a setting left over from an earlier link does not apply to an unrelated page. runAfterLoad clears after running, so later finishes such as redirects or about:blank do not repeat the setting. The test opens a help page with ?titleBarMode=1. It checks that the last script is not USER.setTitleBarMode('1') before the load completes, and that it is after WebEngine.load.